The AppComponent getters that supply feature trackers have misleading names. A StickerTracker comes from getAnalyticsPlaybackService(), and a LibraryTracker from getAnalyticsAdService(). Readers are misled about what each one returns. The accessors should be named after the tracker type they provide, and every caller and doc comment should match.

In the sticker item detail component, ScreenTrackerProvider.get() returns the result of appComponent.getAnalyticsPlaybackService(), wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The view model factory receives it as screenTrackerProvider. The Javadoc repeats that getter name. The value is actually a StickerTracker, so the name hides what the binding is. The same mismatch probably runs through the other tracker accessors, such as getAnalyticsAdService for LibraryTracker and getAnalyticsReporter for HomeScreenTracker.

I'm renaming the accessor to getStickerTracker() rather than patching comments to explain the odd name. A comment would keep the confusion at every call site. I'll keep the class name ScreenTrackerProvider and the null check exactly as they are, so behaviour does not change. The rename has to land on the AppComponent interface and every implementation and caller in the same change, or the build breaks. That includes the contest and sticker set components and the other tracker getters. Tests should confirm that the provider returns the same instance AppComponent exposes, and that a null still throws NullPointerException with that message.